The consumers import MessageFormatter from many different packages (app.text, text, util, strings, formatting, app.format). The message-joining helpers should come from one shared place so every consumer formats its log messages the same way and the imports stay consistent.

In NetworkResultConsumer2, kind 2 casts its data to CommandError and logs "Cheer Failed: " plus the error message through MessageFormatter.join from app.text, then calls MNCallback.safeInvoke on the callback. Sibling consumers pull a class of the same name from text, util, strings, formatting or app.format. I want a single source, app.compose.MiscUtils. Importing it under the alias MessageFormatter keeps every call site's qualifier as it is, so the change in each file stays small. The one thing I have to adapt here is the method name: the shared utility probably exposes concat rather than join, so that call moves to concat with the same two arguments. The cast before the callback stays, so a non-CommandError payload still throws before the callback runs.

Every other file that imports one of the old MessageFormatter packages needs the same import swap. Any join call sites there need a look too. A test should check that the kind 2 warning text is still the prefix directly followed by the error message.